The resume-editing screens, such as the work experience list, read their context from helper values named after "drafts". The value called the draft "source" actually selects Chinese or English, and the delete request is given a draft type and draft id. The screens should instead work from the resume being edited: its id, its source, and its language. They should still show Chinese or English labels and lists correctly and still send the right identifiers when an entry is deleted.

Right now the work experience list calls ResumeCompletionHelper.getDraftSource() in three roles. It decides the title text, it is passed to the adapter, and it picks the cn or en work list from the update result, the first and last by comparing against FilterConstants.filterOption15. So this "source" is really the resume language. The delete path passes getDraftType() and then getDraftId() to TaskLauncher.startCheck, followed by the item id and the section code "1". I am moving everything onto resume-based accessors. Language checks and the adapter argument use getResumeLanguage(). The startCheck call receives getResumeId() first and getResumeSource() second. That order is deliberate: id before source, not the old type-then-id order. So the TaskLauncher.startCheck parameters probably need to match, and I still need to check that.

The same rename applies to the sibling screens: the language, education, self-evaluation, resume-copy and upload-file activities. Other callers of startCheck, startDeleteFile and startUpdateFileName, and the helper itself, still need a look so that nothing keeps using the draft accessors. I am not simply renaming getDraftSource in place. The draft getters mix up language with source, and the type/id pair does not match what the resume endpoints take, so giving each role its own name is clearer. A test should pin down two things. First, the Chinese language value gives the Chinese title and the cn list, while any other value gives the en list. Second, deleting a work entry sends the resume id and resume source in that order, with section "1".